When the chat format is turned off in the config, player messages are no longer processed. Color codes are not translated and the message is not trimmed. It should be shaped the same way whether the custom format is enabled or disabled, so that turning the format off only changes the surrounding format.

In ChatListener's else branch, `event.setMessage(Utils.cc(message.trim()))` sits inside the `if (chatFormat)` block, next to the code that splits the old format on `<%1\$s>` and builds the new one. When the Format section's Enabled is false, that call is skipped. The event keeps whatever message it had before, so the `Utils.cc` translation never happens. The message shaping and the format replacement are separate concerns, and only the second should depend on `chatFormat`. The simplest fix is to move the setMessage call above the `if`. I don't want to duplicate it in an else, because a single call before the branch keeps one path for both cases.

The test flips `Format: Enabled: true` to false in the plugin's config.yml, runs `core reload`, and sends "gg" as I7Bob. It expects the vanilla `<I7Bob>` wrapper with the shaped text "&7&agood game&r", which shows the message content is still processed. The config must be restored in a finally block followed by another reload, so the following tests see the original setup.